Dialogs built on NPDialogBase put their content straight into the Dialog, so the fragment does not own its view: getView() stays null and the content is not tied to the fragment's view lifecycle. Each dialog's view should belong to its fragment, with no change in what users see.

Today onCreateDialog builds the Dialog, turns off cancel-on-touch-outside, and then calls createView() and dialog.setContentView() itself. onCreateView is not overridden, so DialogFragment gets no view. As a result, getView() probably returns null, no view lifecycle is set up, and code or tests that reach the content through the fragment find nothing. The fix is to let DialogFragment manage the content. I will leave onCreateDialog to build and configure the Dialog only, and override onCreateView to return createView(). DialogFragment then places that view into the dialog itself.

Adding a second setContentView alongside the current one would not help, because the view would still not belong to the fragment. If createView() returns null, nothing is set, which matches the old null check. DialogFragment calls onCreateDialog before onCreateView, so createView() can still reach getDialog(). I still need to check for subclasses that override onCreateView or that expect the content to be set inside onCreateDialog. A test should show one of these dialogs and check three things: getView() is not null, the dialog displays that same view, and its child widgets can be found and used.